The history list presenter is hard to read and maintain. Its reactive chains, the pair from the selection stream, the API calls and the error logging all go through short, unclear names such as e_2, g_2, d_2, b_2 and c_2, and single-letter methods like a, b and c. Nobody can tell what each step does without tracing it.

The presenter should use the standard reactive library types and operator names, the project's usual logging with enhanced stack traces, and the current API service and form-store method names. This should match the other presenters being cleaned up at the same time. Behaviour must stay the same: progress handling, message choice, the order of the selection pair, and storing the form before the edit screen opens.

Right now the presenter builds its chains from calls whose meaning I have to guess. In the session step it calls `.a(...)` with a cast to `g_2<SessionRepository, u<Maybe<UserSession>>>`, then `.b(...)` to map the session to a user id, then `.a(Schedulers.uiThread())`, then `.c(...)` to subscribe. The list request uses `fetchHistoryList`, `.a(Schedulers.mainThread())` and `.a(r -> ..., e -> ...)`. The selection stream returns `e_2<d_2<Boolean, String>>`, and its values are read as `s.a` and `s.b`. Errors are logged with `b_2.b(c_2.a(e))`. The logic itself is simple, but none of these names say what they do.

I'm rewriting the file in terms of the reactive types the rest of the project is moving to. The view contract's `observeSelection` becomes `Flowable<Pair<Boolean, String>>`. The operators become `flatMap`, `map` and `subscribe`. Scheduler switching goes through `compose` with transformers from the project's `Schedulers` utility: `singleDefault` for the session `Single`, `observableDefault` for results that reach the view, and `observableIo` for the details fetch. The related presenters use the same pattern, so I follow it rather than calling `subscribeOn` and `observeOn` inline. I still need to confirm that these transformers exist in `Schedulers` and that `observableDefault` delivers on the main thread. The success and error handlers touch the view, so that delivery thread matters.

The API and store calls also move to their current names. `fetchHistoryList` becomes `listApplications`, and its response is read through `getResults`. `fetchHistoryDetails` becomes `getApplication`, whose `ResultResponse` still exposes `getResult`. The form store's `store(parsed).execute()` becomes `saveForm(parsed).blockingGet()`. Blocking is acceptable there because it runs inside the `flatMap` after the io transformer, so it stays on a background thread. That also keeps the guarantee that the form is stored before `showEditResult` runs. Logging becomes `Timber.e(RxJava2Debug.getEnhancedStackTrace(e))`. The list error path also keeps its second log of `new Exception(e)`.

There are several edge cases I must not disturb. The pair order is easy to break: `first` has to feed `isFull` in `showEditResult`, and `second` the reference id both in the request and in `showEditResult`. A null results list on the list call should still just hide progress. A null result on the details call should store nothing but still open the edit screen. Progress must be hidden before any message is shown. `IoUtils.isNetworkError` still decides between the network message and the generic one. When no session is stored, the user id stays an empty string and the requests still go out. Each selection still starts its own request without cancelling earlier ones.

Other code has to move with this file. Whatever implements `HistoryListScreen` must now return a `Flowable` of `Pair`. The API service and form source must expose the new method names. `GdprPresenter`, `WelcomePresenter` and `DocumentUploadPresenter` get the same treatment in parallel, including `Schedulers.isAllDisposed` becoming `allDisposed`. The build also needs the Timber and rxjava2debug dependencies. I'll check any remaining callers of the old names once everything compiles.

A test with a fake view and a stubbed API should pin down these behaviours:
- Emitting the pair (true, "ref") calls `showEditResult(true, "ref")`.
- The form is saved before that call.
- A null details result still reaches `showEditResult`.
- A network error produces the network message after `hideProgress`.
- A list response with results adds the items, and one with null results only hides progress.